Comments above our GridBagLayout add calls still translate magic numbers like "anchor 17 is WEST, fill 2 is HORIZONTAL", but the calls already pass the named GridBagConstraints constants. This is stale noise. Comments should keep only what the code doesn't already say.

In SDCClusterWizGOMasterDevicePage, the comment before the first add call lists the argument order (gridx, gridy, width, height, weightx, weighty, anchor, fill, insets, padding). It also says width 0 is REMAINDER, anchor 17 is WEST and fill 2 is HORIZONTAL. The call itself already passes GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL, so the numeric translation explains nothing and could mislead if someone later changes a constant without touching the comment. The width argument is still the literal 0, so the REMAINDER note earns its place. So does the argument-order note, since add takes a long list of positional arguments.

I'm trimming the comment rather than deleting it, keeping the order and REMAINDER parts. The same stale wording probably sits above similar add calls on other wizard and property pages, and I'll fix those the same way. Where a comment gives real reasoning, such as weighty splits or NORTHWEST keeping a label at the top, I keep the reasoning and just refer to the constants by name. This is comment-only, so layout behaviour doesn't change and there's nothing new to test beyond the code compiling.